The "open in editor" click for the first lens slot in the Lence editor sends the editor to the wrong view. It targets iv_Image1 where it should target iv_Image. The picked photo then lands in the wrong slot. The action should open and update iv_Image, with no other behaviour changed.

Right now LenceImage1OpenListener hides the sub-functions and sets changePhotoViewId to R.id.iv_Image1. It clears isTextMode and leaves the two-slot history in screenWidth/screenHeight alone. Its class comment also names iv_Image1. This listener is the plain "open this slot" path. Its counterpart, LenceSlotOpenClickListener, is being pointed at iv_Image as well.

The per-image click listeners, such as LenceEditorImage1ClickListener5 and the owner variant, do track iv_Image1 in the history. They are a separate path and keep that id. The simple fix is to change the target id and the comment here. I will not route this path through the history logic, because its point is to skip that record. I still need to check that the layout in use defines iv_Image, and that the result handler matches on it. A test should show that a click sets changePhotoViewId to R.id.iv_Image, sets isTextMode to false, and leaves screenWidth and screenHeight unchanged.